Reading an HTTP reply's body goes wrong in several common cases. A chunked reply whose headers run past the Transfer-Encoding line, whose body contains a line that looks like hex, or whose chunk boundary falls inside a multi-byte UTF-8 character comes back garbled or cut short. A reply with no length loses its first body line. A Content-Length header with no space after the colon is misread. The body should come back exactly as the server sent it in all of these cases, and tests should cover each one.

Today HttpResponseReader.readHttpBody makes several assumptions about the reply. It reads the Content-Length value by skipping one character past the colon, so "Content-Length:42" loses a digit. It stops at the blank line only once a Content-Length has been seen. When it meets "chunked" it reads exactly two more lines and assumes the chunk size comes next, so any further headers after the first, such as Connection, are taken as body. It treats every line that parses as hex as a chunk size and only adds it to a counter, so a body line like "2024" disappears. It decodes lines as euc-kr, which breaks UTF-8 bytes. At the end it returns the whole buffer, unused tail included. On the no-length path, the line already read is dropped before the rest of the stream is read.

The fix inside the reader skips headers until the blank line, reads each chunk as raw bytes by its declared size, and decodes lines as ISO-8859-1 so bytes survive unchanged. It also trims the Content-Length value, copies the buffer only up to the filled length, handles a null line at end of stream, and writes the line already read back in front of the rest on the no-length path. I keep the reader's overall line-by-line shape instead of rewriting it.

The test needs to pin down the bytes themselves. I build each reply in memory from an ASCII head plus raw body bytes and compare the decoded UTF-8 body with the original text. I use three cases. The first is chunked, with headers after Transfer-Encoding, the first chunk 16 bytes so it probably splits a Hangul character, and a "2024" line inside the body. The second is HTTP/1.0 with no length. The third is a Content-Length with no space after the colon.